In the credit card list, the first name, last name and email fields can write the wrong values. When a row view is recycled for another item, edits typed into it still update the items that the view showed earlier, not just the one it shows now. This corrupts other entries' card holder data. Each row should write only to the item it currently displays, however many times the view is reused while scrolling.

Each time the inflater binds a row, it adds a new anonymous DOTPAYTextWatcher to holder.firstName, holder.lastName and holder.email. Each watcher captures the current item and calls setters such as item.setFirstName on it. Nothing ever removes these watchers. When a view comes back through the ViewHolder tag path and is bound to another item, the old watchers stay attached. Typing then fires every watcher the view has gathered, and each one writes into the item it was created for. The existing comment says exactly this.

The fix I want is to remember the watcher of each field on the ViewHolder and remove it before the new one is added. So I'm adding three TextWatcher fields to ViewHolder and assigning each new watcher to its field inside the addTextChangedListener call. On a freshly inflated view those fields are null. removeTextChangedListener probably treats a missing listener as a no-op, but I should confirm that it accepts null without failing. I'm keeping the approach of building fresh watchers per bind instead of reusing one watcher and swapping its item, because the existing DOTPAYTextWatcher subclasses already capture item and editText. Inside afterTextChanged the watcher removes itself and probably adds itself back, and since that still refers to `this`, the reference kept on the holder stays valid. The comment needs rewording to match.

A test should bind one recycled view to item A and then to item B, type into each field, and check that only B changes and A keeps its values.